The work audit item no longer compiles against the current adapter base. Its bind override no longer matches the base signature, because payloads now allow nulls. Its menu tap also goes through a direct listener call instead of the shared click-listener wrapper the other items use. Bring it in line so audit cards build and still report menu taps with code 21.

Right now WorkAuditItem overrides bind with payloads typed MutableList<Any>. That probably no longer matches BaseAdapterItem, since the sibling items are being moved to MutableList<Any?>. The menu icon calls adapter.callListeners(21, holder) directly inside an onClick lambda. The other items, WorkOnShelfItem and CourseInfoItem, now route taps through app.click.ClickListenerAdapter(adapter, code, holder). For consistency I do the same here, constructing the adapter with code 21 and invoking it with the clicked view. I keep 21 so listeners can still tell audit menu taps apart from shelf taps (20). I also annotate work with @JvmField, as the shelf item does, so Java callers can read the field directly. That probably matters for code elsewhere that reads item.work.

I don't change the binding or sizing logic. Whether callListeners is still used anywhere needs a look. A test should check that tapping ivMenu on an audit item reaches adapter listeners with code 21 and the right holder, and that a shelf item still sends 20.